The order rating screen's fragment no longer lines up with the code around it. It still refers to the old rating state type, overrides a rate view callback under a stale name, and calls navigation and layout methods through unclear names such as `u()` and `F()`. It also reads the order id for the complaint flow from optional rating data with a fallback. I want the fragment to work against the current state type, rate view, motion layout and view model. Rating, notes, error handling, state switching and opening a complaint must behave as before, so the screen builds and stays usable.

Today the fragment wires two `RateView`s and two note inputs into `viewModel.ratingStateSubject`. Each change casts the subject's current value to `RatingVoImpl`, copies it with one field replaced and pushes it back with `onNext`, so the other fields survive. The text inputs go through `distinctUntilChanged` before updating. On a `Resource` error it shows a snackbar and calls `navController.u()`. On success it removes the progress indicator and calls `contentContainer.F(constraintId)` only when `currentState` differs, so the transition doesn't restart on every `Success`. The grade ints are mapped to `RateGrade` by assigning `orderRating.value` and `deliveryRating.value`. The complaint button passes `viewModel.ratingData?.orderId ?: NO_ID`.

The state type the screen holds now lives in the `ratingstate` package. It is `RatingPageState`, a data class implementing the sealed `RatingState` with `orderRating`, `orderNote`, `deliveryRating`, `deliveryNote` and `imageUris`. Because it is a data class, `copy` with named fields keeps working, and I only change the cast target and the import. `RatingState` has only this one implementation, so the cast matches whatever the subject holds. One precondition stays: the subject must already have a value. The comment saying the cast needs the subject to hold a specific type should name the new class.

The binding now exposes `contentContainer` as a `MotionLayout`. So the sensible call is `transitionToState(constraintId)`, and I keep the `currentState` guard. For the error path, `navigateUp()` is the standard call for leaving the screen once the snackbar is shown. For the rate views, the listener interface's method is probably `onValueChanged` now, and the view probably exposes a `setValue` setter rather than a property. I need to check `RateView` to confirm both before relying on them. I keep the grade mapping as it is: 0 is very positive, 1 positive, 2 negative, 3 very negative, and anything else, including -1, is not selected. That matches the documented meaning of the new state.

For the complaint, I could keep going through optional rating data. But the view model already takes `orderId` as a constructor value; it passes it to `skipOrderRating` and to `rateOrder` in `submitRating`. Reading `viewModel.orderId` directly removes a lookup that could only ever fall back to `NO_ID`. I still need to check that `orderId` is visible from the fragment, and whether the `NO_ID` import becomes unused.

Elsewhere, the view model's renamed Rx operators (`observeOn`, `debounce`) and its new `submitRating` should line up with how this fragment submits. The repository now takes `ProductApi2` and sends missing comments as empty parts, which doesn't touch this file. Any other user of `RatingVoImpl` probably needs the same rename, and the place that seeds the subject should produce the new type.

A test should pin down several behaviours. Each grade int maps to the right `RateGrade`, and -1 shows as not selected. Changing one rating or note leaves the other fields of the state unchanged. The complaint navigation carries the view model's `orderId`. An error result shows the snackbar and navigates up. Two successes with the same target state trigger only one transition.